The Wither Attractor GUI's container type is registered as one that expects extra data from the server when the screen opens. That data is probably not always sent, which can break opening the screen on the client. The container should be registered as a plain type that needs no extra payload, so the GUI opens reliably however it is triggered.

Right now the constructor of WitherAttractorGUIGui builds containerType with IForgeContainerType.create(GuiContainerMod::new). That Forge factory hands the constructor an extra PacketBuffer, and the buffer is only filled when the screen is opened through the Forge path that writes extra data. If the container is opened any other way, the client side probably gets nothing to read, and the screen breaks. The GUI does not seem to need that payload. handleButtonAction works from the player entity and the x, y, z it receives, and it picks a ruby or garnet from the item in the player's hand.

So I switch to a plain vanilla new ContainerType<>(GuiContainerMod::new). I could keep the Forge type and make sure every opener writes a buffer, but that keeps a dependency on data the GUI does not use. The plain factory only passes the window id and player inventory, so GuiContainerMod needs a constructor with just those two arguments. I still need to check that one exists, and that any code reading a PacketBuffer or position from it is changed or dropped. The IForgeContainerType import then becomes unused and goes. I also drop the inline comment about the gem labels, which adds nothing to the code. A test should open the GUI on a client and confirm the screen appears. It should also press button 0 with a ruby, a garnet and an empty hand, and confirm only the ruby and garnet attract monsters or animals.